The Wi-Fi debug screen code spells its refresh methods "updata" instead of "update", both in the info helper and in the screen activity. The misspelling makes the code harder to search and read. Both methods should be spelled correctly, with no change in behaviour.

Right now WifiDebugScreenInfo exposes updataWifiInfo. It caches the connection info, the Wi-Fi network info and the enabled flag, and every getter except getChannel reads from that cache. WifiScreen has a private updataWifiScreen. It is called from onCreate, onResume, the broadcast receiver on STATE_CHANGE and RSSI_CHANGED, and the handler on message 100. It returns early until onCreate has built both the helper and the view, and then calls updataWifiInfo. The name is a simple typo, so the fix is a pure rename. A deprecated alias under the old spelling would only keep the typo alive.

Since updataWifiInfo is public, every caller has to change along with it. WifiScreen's call is one I know about. I still need to search the project for any other references, including reflection or string uses, which are probably absent. The class comment names the method too, so it needs updating. The call order stays the same: the refresh still has to run before the getters. A build that compiles with no remaining "updata" references is the main check.